Several screens in the "My" section can't talk to the server. Change Password only shows a "not open yet" toast. Forget Password just sends the user to SMS login. The message centre, favourites and footprint pages have no data to show. Users should be able to change their password and reset a forgotten one with a phone code. They should also be able to page through their messages, collected trees and recently viewed trees. These are basic account features, and today they are dead ends.

The user API class has calls for login, codes, invites, config and getUserInfo, each a thin wrapper around HttpUtils.post with a path under api/user and a typed BaseUICallBack. Nothing covers changing or resetting a password or listing messages, collects or footprints. That is why ChangePasswordActivity falls back to a toast and ForgetActivity redirects to LoginPhoneActivity. I'll add matching wrappers in the same style. changePassword takes the old and new password. resetPassword takes phone, code and password, where the code is the one already sent by loginCode. I'll reuse that call rather than add a separate reset-code request, and note the pairing in a comment. The three list calls take a page number, current. messageList returns a new MessageResponse. collectList and footList can share the existing TreePageResponse, since both return pages of trees.

The screens then need wiring. ForgetActivity gets phone, code and two password fields. It checks that the phone is not empty and that the two passwords match, and it hides the progress indicator in onFinish. MessageActivty can probably reuse CollectActivity's paging and implement load() with messageList. Tests should cover these paths end to end against a stub server: a mismatched-password toast, a successful reset followed by logging in with the new password, a rejected wrong old password, and paged list contents.